The happy-ranch car view builds its exhaust smoke through a particle API whose names are unclear: a class called e_2, modifiers b_2 and d_2, and one-letter methods a and b that are overloaded with different meanings. No one can tell which call sets scale, speed or acceleration, or which one stops emission. The other animated views are moving to the Leonids particle library, and this view should use it too, with readable names. The smoke must look and behave the same, and it must still stop when the view is detached.

The view's initView posts a Runnable that runs 1000 ms later. If smokeEmitter already exists, the Runnable calls b() on it to stop it. It then builds a new e_2 on the view with 5 particles, the happyranch_smoke_car drawable and 4000 ms, chains several a and b calls, and finally calls a(findViewById(R.id.smoke_view), 1). onDetachedFromWindow calls b() when smokeEmitter is not null. The trouble is that a and b each mean several things depending on their arguments. b with two floats, b with four floats and b with no arguments are all different operations.

I map each call by its argument shape and by where it sits in the chain. The KeepAnimLayout bubble emitter is being moved the same way, so I follow its mapping. b(float, float) becomes setScaleRange. The first four-float a becomes setSpeedByComponentsRange. The four-float b becomes setAccelerationModuleAndAndAngleRange. a(.01f, .01f, 270, 270) becomes setSpeedModuleAndAngleRange. a(b_2) and a(d_2) become addModifier with AlphaModifier and ScaleModifier, keeping the same arguments. The final a(view, 1) becomes emit, and the bare b() becomes cancel. I could keep the old types and hide them behind a small wrapper, but that leaves the unclear API in place and differs from the other views, so I change the field type and imports directly. I keep every numeric value and the call order exactly as they are. The chain sets speed twice, once by components and once by module and angle, and the later call probably decides the speed. I leave that alone because this work only renames. I keep the stale comment about b() in step by rewording it to cancel(). The detach path keeps its null check, because detaching before the delay has run leaves smokeEmitter null.

A test should cover four things. First, after the 1000 ms delay, smokeEmitter is a ParticleSystem emitting into smoke_view. Second, a second run cancels the earlier emitter. Third, detaching cancels it. Fourth, detaching before the delay does not throw.